Single-element list construction across the generated field and adapter code calls `kotlin.collections.a.c(...)`. That name is unclear and does not say what it does. The code should instead call the standard, readable Kotlin helper for making a one-element list. Readers should see plainly that each call builds a list. The resulting field trees must stay exactly the same.

Right now `SearchHistoryFields` builds its field tree (searchHistoryV3AddVenue wrapping edge, which wraps dateCreated) by passing each `cb6` into `kotlin.collections.a.c`. Each result is fed into the next level up, and the outermost one is stored in `searchHistoryFields`. From how it is used, `a.c` is a single-element list factory, but the name says nothing. The same call shows up in many other adapters and field classes for things like "url", "node", "id" and "__typename". The clearest fix is to point every call site at `CollectionsKt.listOf`, the public single-argument overload. This file already calls `CollectionsKt.emptyList()`, so using `CollectionsKt` fits the style. I'll keep `BitMixer.wrapSingle` and `BitMixer.listOf` as they are. They take different arguments and do other jobs, so changing them isn't part of this rename.

The one thing to watch is behaviour. `listOf(element)` returns an immutable singleton list. I still need to check that `a.c` did the same, and that no caller later tries to change these lists. A test should check that the top-level field list holds exactly one entry named searchHistoryV3AddVenue, with edge and then dateCreated nested beneath it.